Tests for the lead screens currently prepare their state through a single helper that picks a lead. That hides two preconditions: the fake server is up, and a user is registered with a role. The wanted outcome is that each lead test states its setup openly, so that a test's dependencies are clear and can differ between tests.

Right now each lead test opens with OneLead.chosen(OneLead.ID). That one call quietly does several things at once: it brings the fake CrmServer up, logs in some user, and marks the lead as open. Because all of this sits behind one name, a reader of MyLeadMenuTest cannot see that the menu relies on a running server and a manager login. A future test that needs another role or an offline server would have no clean way in.

I am splitting the setup into three calls, each naming one fact: Host.serverUp(), Registered.as(Registered.MANAGER), and Host.leadOpened(OneLead.ID). That means importing Registered here and in each sibling test that used OneLead.chosen. In a couple of the adapter tests I also need to import Host. The row-tapping helper probably moves from OneLead to Host.clickRow in the same way, since it is generic and not tied to a lead. The test assertions stay the same, so the test should still pass once this setup replaces the old one. That is the check that the three calls together cover everything chosen used to do.